The chapter batch-purchase screen, along with many other UI classes, still imports Logger and ViewUtils from the `unnamed` placeholder package. It should use the project's real logging class and hrwidget view utilities, so that logging and view helpers are consistent everywhere and the code builds against the real modules.

Right now this purchase screen takes Logger and ViewUtils from `unnamed`, next to many other helpers from the same package such as StringUtils, ToastUtils and TextViewUtils. The project already has com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils, and ScreenUtils is already imported from the same hrwidget utils package elsewhere. Most of the other files that change alongside this one are making the same swap. I'm only moving these two imports. The other `unnamed` helpers stay as they are, because I can't yet be sure each one has a real counterpart with the same API.

The main risk is a difference in method signatures. Every Logger call (tag plus message, and probably a throwable variant) and every ViewUtils call (visibility setters and similar) needs checking against the real classes. Some files that change alongside this one gain imports with no earlier `unnamed` version. Those probably used same-package or fully qualified references, so I'll check that nothing now clashes or sits unused. A compile of every affected module is the real test. After that, a quick run of the batch-purchase screen should confirm that visibility toggles and log output still behave.